RemoteWriter's ApiExecutor entry points are wired to the wrong bodies: a create request runs another operation's logic, and query and modify are mixed up the same way. Separately, every logical table name gets the configured prefix, so built-in zen* tables such as zen_token or zen_config resolve to tables that don't exist. Each operation should run its own logic, and zen* tables should keep their names.

In RemoteWriter, the three overridden methods carry bodies that don't match their names. The block under create, which starts with the tenant check and the comment about rejecting an invalid tenant before any SQL, is probably the read path. The block under modify is probably the insert, and the block under query is probably the update. So callers going through ApiExecutor get the wrong behaviour. The fix is to rename each body to the operation it actually performs: query, create and modify respectively. Every body keeps its tenantInvalid check returning EXPIRE_FAIL. Renaming is the right move, not moving code around, since the logic inside each body is already correct.

tableName currently returns AppConfig.tablePrefix() + "_" + t unconditionally, which also mangles the zen* tables that SchemaSyncer defines with their full names. I'd rather not duplicate the rule here. I'll route it through SqlApiQuery.tablePrefixed so reads and writes resolve names the same way. I still need to confirm that helper exists and leaves zen* names untouched. Tests should pin down that each of the three methods performs its matching operation, that a plain name gains the prefix, and that a zen_ name passes through unchanged.